The file detail dialog and several sibling dialogs and screens do their null checks and equality tests through a class with the unclear name `b3_2`, taken from an internal package of the Google Play billing library. UI code should not depend on another library's internal, unstable API. A billing library update could rename or remove that class and break these screens even though they have nothing to do with billing. The wanted outcome is that these checks rely on a stable, public helper, with the dialogs behaving exactly as they do now.

Today `FileDetailDialog.initViews` binds the view with `DataBindingUtil.bind`, passes the result to `b3_2.e`, and then casts it to `ButtonThreeTextBinding`. It repeats `b3_2.e` on the binding before it fills each of the path and size text views. `setupListeners` calls `b3_2.e` on the binding as well, and calls `b3_2.g` with the label "binding!!.btnClose" and the close button before it attaches the single-click listener. From how these are used, `e` looks like a plain not-null assertion and `g` like a not-null assertion that carries a label. Their name and package make it unclear, which is part of the problem.

The Kotlin runtime's `Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. These are public, stable, and already on the classpath for Kotlin code such as `AppExtKt`. I prefer them to writing a local helper class, which would only move the same odd calls somewhere else. One trap is the argument order. `b3_2.g` takes the label first, but `checkNotNullExpressionValue` takes the value first and the label second, so every call has to be flipped. The label strings stay as they are. The other places that use `b3_2` need the same swap, probably including other files not yet checked. `StopCastingDialog`, `WhiteBoardAlert`, `OpenDetailDialog` (which also uses `b3_2.b` for path equality, where `areEqual` fits) and `PhotoCastPlayer` all use it.

A test should confirm that the dialog shows the file's name, path and size. It should also confirm that a null `file` still gives null text rather than an exception, and that calling `setupListeners` before `initViews` still fails fast on the null binding. For `OpenDetailDialog`, a null file compared through `areEqual` against each `picturePath` should behave as before.